Two comments in DataService name a method called onArchiveReceiveEnded as the place where the archive watchdog block is released and where errorTracks are cleared. That name is stale. Readers who follow these comments hit a dead end, so the comments should name the method that actually does this work.

In getDataArchiveBegin, DataService sets wifiWatchdog.setSwitcherBlocked(true). The comment there says the block lasts for the whole archive transfer and is lifted in onArchiveReceiveEnded. A second comment, near the prefsEditor.apply() call, says failed devices get error rows that are loaded into errorTracks and cleared by onArchiveReceiveEnded. The method that handles the end of the archive receive is probably dataArchiveReceiveEnded, so both references point at a name a search won't find. I'll confirm that dataArchiveReceiveEnded really unblocks the switcher and clears errorTracks before I rely on it. Related files are getting the same fixes for stale field names, such as order and number.

I'm changing only the two comments so they name dataArchiveReceiveEnded. I'm not renaming the method to match the old comments, because callers and listener wiring may depend on the current name. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.